The view-state fields that the POP success-parcels screen fills in use names that describe widgets, not what the screen means: photoList, pickupParcelCount, isUploadPhotoEnabled, isFailedParcelsCellVisible, maxPhotoCount and showMaxPhotoSnackBar. Because of this, the state is hard to read and share with the UI, and "pickup" is wrong on a success screen. Please rename these fields so they describe domain meaning, such as photos, success parcel count, whether the user may continue, whether failed parcels exist, and whether the photo limit is reached. Behaviour must not change.

Today PopSuccessParcelsViewModel copies its view state with fields that name UI pieces. Examples are isUploadPhotoEnabled set from photos.isNotEmpty(), isFailedParcelsCellVisible set from failedParcelCount > 0, and showMaxPhotoSnackBar set to true in the branch where the photo limit stops an add. The state class is probably being renamed to photos, successParcelCount, isAllowToContinue, hasFailedParcels, maxNumberOfPhotos and maxPhotosReached, so every copy(...) here must use the new names. The values stay as they are. The flag that gates continuing is still true exactly when the photo list is not empty, both on load and after a photo is removed. hasFailedParcels still means a strictly positive failed count. maxNumberOfPhotos still comes from the same maxNumberOfPhotos source. successParcelCount still takes the local pickupParcelCount. I could rename that local too, but it is not needed for this.

I use a plain rename and do not keep old names as computed aliases. Aliases would leave two vocabularies in place, and the goal is one clear contract. Other parts must change with it: the state data class, the composable or fragment that reads these fields, and probably any code that resets the max-photos flag after the snackbar appears. That reset site needs a check so the flag does not stay stuck. Tests should confirm that isAllowToContinue follows photo emptiness through add and remove, and that hasFailedParcels is false at a count of zero. They should also confirm that trying to add past the limit sets maxPhotosReached.